The autowired injector for SubscribeActivity uses parser and parameter types from an `unnamed` package, not TheRouter's own autowired API. TheRouter.getParserList() hands back TheRouter's parser list, so this class should use TheRouter's parser and item types. Then the `modelid` extra still reaches `modelId` and the module builds against the router library alone.

Today the injector imports `unnamed.ParamInfo` and `unnamed.Parser`. It walks TheRouter.getParserList() as a list of Parser and builds a ParamInfo for the `modelid` key with type java.lang.String. If a parser returns something non-null, the injector casts it to String and stores it in `ac.modelId`. The element type of that list should match what TheRouter really returns, probably its AutowiredParser. The item passed to parse should be TheRouter's AutowiredItem. The unclear `unnamed` types should not be involved. I only change the type names. The constructor arguments, the key, the field name, and the null check all stay the same, so behaviour should not change. NewsListFragment's injector needs the same change for its `BOOLEAN`, `DATA` and `modelid` entries. I still need to check whether other generated injectors in the module import from `unnamed`. A test should open SubscribeActivity with a `modelid` extra and check that `modelId` gets that value. It should also confirm that a missing extra leaves the field untouched.